The admin debug actions on the profile screen (reset trial, force a WeChat subscription due, reset pronunciation quota) no longer line up with the app's shared token provider and the current admin API request models. They still use an outdated import and user-id lookup, older request field names and older call argument labels. They need to work against the current provider and API again, identifying the device the same way the other account screens now do.

Right now AdminActionsCoroutine imports AppTokenProvider from an account package. resetTrial gets a uid from resolveUid and sends AdminResetRequest(uid = uid). Both admin calls pass their request under the named argument body. The pronunciation reset builds PronunciationDebugQuotaRequest(action = 0). The other screens are moving to the provider in com.lorrizo.helper.utils and to getDeviceId: AdminSubscriptionActions, the chat custom fragment and the chat topic fragment. So this file is probably the odd one out, still pointing at a provider location and request shapes that are going away. I'll switch the import and resetTrial to getDeviceId, and build AdminResetRequest with deviceId, matching what AdminSubscriptionActions sends for its subscription reset. Renaming body to req should follow whatever the API interface declares, and that is worth a quick look. Positional arguments, as AdminSubscriptionActions uses, would also work. I keep the named form so the intent stays readable.

The pronunciation request field becomes used = 0. That reads as setting the used count back to zero rather than sending an action code, so I should confirm the server reads it that way. The success and failure handling, the logging and the shared failure toast stay as they are. A test should pin down three things. resetTrial sends the device id from the provider. The force-due call still carries the contract id. The quota reset sends used = 0.